Saving a timer schedule has three problems. The UTC zone sent with the schedule is cut out of the zone's short display name, so it only works when that name looks like "GMT+09:00". On devices whose short name is "UTC", a local abbreviation or anything shorter, the value is wrong or the save crashes. A failed save also loses the pending schedule id, so the retry goes out without it. And when the request is never sent, the "Please wait..." dialog stays up. The zone should always be a "+HH:MM" offset, retries should keep the id, and the dialog should close.

Right now saveSchedule sets data.utcZone, and the matching log line, from tz.getDisplayName(false, TimeZone.SHORT).substring(3, 9). That takes characters 3 to 8 of the short standard-time name. It assumes the name is always "GMT±hh:mm". The name depends on the locale and the zone. For UTC or a named abbreviation the slice is garbage, and for a name shorter than 9 characters substring throws and the save dies. I'll build the offset myself in a small helper. It takes tz.getRawOffset() in minutes, writes the sign and then zero-padded hours and minutes, and uses Locale.US so the digits stay ASCII on every device. The raw offset is the standard offset, which matches the old call with daylight=false, so DST handling stays as it was. Half-hour and negative zones need care. I take the absolute value of the minutes before dividing, so something like -210 minutes comes out as "-03:30" and not as a mixed-sign mess. UTC gives "+00:00".

The pending id is taken from pendingScheduleId and set to null up front, so a later save doesn't reuse it. The catch is that the error callback, the runOnUiThread block that dismisses the dialog and builds the alert, never gives it back. A retry after a failure then sends a null mgrId. I'll put data.mgrId back into pendingScheduleId in that callback and update the comment to match. If no id was set, this just restores null.

The progress dialog opens before the request, but it is only dismissed inside the callbacks. When the condition that guards sending the request fails, nothing ever dismisses it. An else branch that dismisses it fixes that.

Tests should cover the offset string for zones at +09:00, UTC, a negative half-hour zone and a zone with DST. They should also check that a failed save followed by a retry sends the same mgrId, and that the dialog is gone when no request goes out.